In the order search form, every keystroke in the group field refetches the activity suggestions, and also the zest data when the form is in zest mode. This produces redundant requests while the user is still typing. Typing in the group field should no longer trigger these reloads.

Right now the mGroup autocomplete in ZlecFragment carries a TextWatcher whose afterTextChanged calls requestActivityData() on every edit, and also requestZestData() when mIsZest is set. Every character typed or cleared therefore fires a data request. That is wasteful, and responses could probably arrive out of order while the user is mid-word. The watcher's beforeTextChanged and onTextChanged bodies are empty, so afterTextChanged is the only behaviour it adds.

I'm dropping the listener entirely rather than debouncing it or filtering for a minimum length. Doing so means the activity and zest lists must be populated through other paths, such as initial load or selection handling, and I still need to confirm those exist. The TextWatcher and Editable imports may become unused if no other listener in the file uses them. A test should check that typing into the group field issues no activity or zest requests, in both zest and non-zest modes.